The app-reminder settings and notification forwarding treat the OK and Yandex Telemost entries wrongly. The OK toggle can appear, and OK notifications can be forwarded, on devices that never advertised OK support, apparently whenever VK Messenger or a neighbouring app is supported. Yandex Telemost is tied to the capability bit that OK should own. Each app should be gated by its own single capability bit, in every reminder list and in the notification listener, so that users see exactly the apps their device supports and get notifications only for those apps.

In each of the four reminder-list builders in AppRemindUtils, every app entry sits behind a PushMessageUtil.isPushMessageDisplay5 check with a numeric value. The values near the end run 512 for VK Messenger, 768 for OK, 1024 for Yandex Telemost and 4096 for the next entry. The notification listener, StatusbarMsgNotificationListener, uses the same numbers for the package names "ru.ok.android" and "ru.yandex.telemost" when it decides whether to push a notification to the device. The two places have to agree, because one decides whether a toggle is shown and the other whether a notification is forwarded.

The odd one out is 768. Every other value in this run is a single power of two, but 768 is 512 plus 256. So it is not a bit of its own. It combines VK Messenger's bit with the bit just below it, which probably belongs to an entry earlier in the list. I still need to check how isPushMessageDisplay5 tests the mask. If it checks for any overlap, OK shows up whenever either of those two apps is supported. If it needs every bit, OK appears only when both are. Either way OK has no bit of its own. Yandex Telemost then sits on 1024, and 2048 is left unused before 4096. That gap fits the idea that the values were shifted down one slot. The clean sequence is OK on 1024 and Telemost on 2048.

I could try to keep 768 and special-case it inside isPushMessageDisplay5. That would hide the mistake and leave a composite value no other entry uses. Giving each app a distinct single bit matches the pattern every other entry follows and keeps one app equal to one capability flag. I also considered pulling the numbers into named constants shared by AppRemindUtils and the listener. That would make this kind of drift harder, but it is a larger refactor. For now I keep the literal style the surrounding code uses and change only the two wrong values.

The main thing to confirm is the device's side of the agreement. The bit assignment of 1024 for OK and 2048 for Telemost has to match what the firmware actually reports. If a device sets 1024 to mean Telemost, the fix would move the misreport rather than remove it, so I need to check this against the device capability definition before relying on it. Devices whose mask leaves both bits clear will simply stop showing these two entries, which is correct. The VK Messenger entry on 512 and the entry on 4096 keep their values, so their behaviour does not change.

The same correction has to be made in all four list builders in this file and in the two switch cases in the notification listener. Otherwise the settings screen and the forwarding logic will disagree: a toggle might show for an app whose notifications are never sent, or the reverse. I should also search the project for any other use of 768 or 1024 with isPushMessageDisplay5 that refers to these apps. Other reminder screens or sync code may hard-code the same values.

A test should feed isPushMessageDisplay5 a controlled mask and check the results. With only 1024 set, OK appears and Telemost does not. With only 2048 set, Telemost appears and OK does not. With only 512 set, VK Messenger appears and OK does not, which is the regression being fixed. With only 256 set, OK is also absent. The listener should agree: "ru.ok.android" is pushed only when 1024 is present, and "ru.yandex.telemost" only when 2048 is present. A check that 4096 still enables the following entry guards against accidental shifts.